The generated data-model bean classes are full of redundant casts. String literals are cast to String, createQualifier results are cast to DataEntryQualifier, createProperty results are cast to DataEntryProperty, and new DataEntryKey objects are cast to DataEntryKey. These casts add noise and compiler warnings without changing anything. Please strip them from the logging-filter scoped-setting bean and the sibling beans so the code reads cleanly and behaves exactly as before.

In bcm_logfilterscopedsettingbean, the two createProperty calls for the Antecedent and Dependent references pass their target class names as (String)"BCM_LoggingService" and (String)"BCM_LogFilterScopedSettingData". A string literal is already a String, so the cast does nothing. The same pattern shows up across the other beans. Some cast createQualifier and createProperty results even though the variables they assign to are typed DataEntryQualifier and DataEntryProperty. Others wrap new DataEntryKey("") in a DataEntryKey cast. I will drop the casts and touch nothing else. Each call keeps its arguments, qualifier arrays, setOriginClass calls and addProperty order.

The one thing to confirm is overload resolution. If createProperty had a second overload whose fourth parameter is Object, the cast still would not have been steering the call, because the literal's static type is already String. Dropping it on a literal still picks the most specific String overload, so the choice should not change. For the return-value casts, I still need to check that createQualifier and createProperty really declare DataEntryQualifier and DataEntryProperty as return types, or the code won't compile without them. A test should check that each bean still builds a class whose Antecedent and Dependent references point to the same target class names, with the same qualifiers.